Third-party-login accounts have no way to fetch or save their personal info (birthday, phone, WhatsApp, Line, Discord) at the user centre. Games need to read these details, update them, and be told when a save changes which of them are filled.

The Retrofit interface already lists the user-centre endpoints, each as a POST that takes a RequestBody, is tagged with hostTagName "userCenter" and returns Observable<SdkHttpResult>. collectDeviceInfo is the last one listed. Nothing in it covers personal info, so a manager that reads or writes these details has no service method to call. I'll add getPersonalInfo and setPersonalInfo in the same shape, at "user/getPersonalInfo" and "user/setPersonalInfo". That way the host-tag interceptor routes them to the same place as the other calls, and the request body comes from the usual UC body factory.

The new Kotlin manager calls both methods through UserBaseApiServiceFactory. It keeps the last parsed info so that after a save it can tell whether the set of filled fields changed and notify the listener. The public account API also moves to Kotlin Unit callbacks. A test should check that each method posts to its own path with the userCenter tag, and that a save that changes which fields are filled triggers the listener while one that leaves them as they were does not.